In the test class MainTest, one assertion compares the old and new hidden-service secret key bytes with a fully qualified java.util.Arrays.equals call. Every other utility in the file comes from imports. Make this assertion consistent with that style, with no change in behavior.

The test that rotates the onion address confirms the address changed. It waits for the key file hs_ed25519_secret_key to exist under tor/hidden_service, then asserts that its bytes differ from oldKey. That assertion is the only place the file spells out java.util.Arrays. The import block already brings in java.util.Comparator, Properties and BooleanSupplier, so the qualified name stands out and makes the long line harder to read. I'll import java.util.Arrays in its alphabetical place, just before Comparator, and call Arrays.equals directly.

The other option is to leave the call qualified. It compiles the same way, but it isn't consistent with the rest of the imports. Before importing, I should check that no other Arrays type is imported or declared in the file, since that would clash. Nothing else needs to change. The assertion logic is untouched, so the existing test should still pass exactly as before, and there is no new behavior for a test to pin down.